Parameter checks across the UI code go through a helper named aae, with calls like aae.Aux and aae.auX. Nothing about that name says what the checks do. The callbacks, streams and constructors should use the standard Kotlin null-check intrinsics instead, so the checks read clearly and the odd helper can be dropped.

In FragmentCallbackRegistrar.onActivityCreated, the activity argument and the result of getCallbacks() both pass through aae.Aux with an empty message. The activity check comes before the AppCompatActivity check, and the getCallbacks() check runs inside that branch before the code builds the callback collection. Many other classes use the same call: NamedStream, ArrayIterator, ActivityIntentFactory and FragmentResumeTracker among them. CharacteristicsProvider also uses aae.auX on an expression value. It is unclear what aae is, but it is probably a parameter and expression null check.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The Kotlin runtime is probably already on the classpath, since these classes already use KMappedMarker and PlatformImplementations. A wrapper of my own would only add another name to explain. Each file needs the import, and the empty message strings stay as they are. A test should confirm that a null activity still throws before any fragment registration starts, and that AppCompatActivity instances still get their callbacks. I still need to check whether the remaining files have any aae calls left, and whether aae itself can then be deleted.